The promotions page test only checks that one freshly redeemed coupon ends up in the user's wallet and that its code and "15% off" appear in the list text. It says nothing about what a traveller actually sees. A coupon that is already in the wallet is never exercised. The redeem button could have no size or no label, coupon rows could fall off the screen, or texts could be drawn over one another, and the test would still pass. Rendering regressions like these should fail the test.

Today the test registers a user, opens a session, and issues a single SPRING15 coupon. It then drives the promotion page to redeem it and binds the list rows to collect their texts. After that it asserts that user.coupons equals a singleton list of spring and that the gathered text contains the code and "15% off". Everything is checked through adapter binding and text scraping. Nothing checks the laid-out window, so a broken layout can still pass.

First I want the wallet to start non-empty. So I also issue SUMMER10 at 10% and redeem it for the user before the page opens. The expected coupons then become summer followed by spring, in that order. I think the order matters because it pins down that redeeming appends to the existing wallet instead of replacing it. The text check gains a matching assertion for the summer code and "10% off".

Next I check the real screen. The list needs time to lay out, so I idle the main looper in short steps with small sleeps, as the sibling tests in the cash-credit and feedback screens do. Then I use the shared ScreenCheck helper from the testing package. The redeem button, item_redeem_btn_redeem, must not be reported as unusable. I count children of the list whose item_coupon_ll_content is present and usable, and that count must be at least two. I could insist on exactly two, but I use "at least" because the list may hold other rows, and I only care that both coupons are visible. A row without the coupon content view is skipped, not failed, because header or redeem rows share the list. Last, ScreenCheck.overlappingTexts over the decor view must come back empty, and its contents go into the failure message.

For imports I need assertNull, Arrays, and ScreenCheck. Collections is probably still used elsewhere in the file, so I should check before touching it. The test should pin down the wallet order, both coupons' texts, a usable redeem control, at least two coupon rows actually on screen, and no overlapping text anywhere in the window.